Several classes build empty collections from `EmptyList2.INSTANCE`, a project-local singleton, instead of Kotlin's standard shared empty list. One example is the "ThirdPartySegments" event in `ResultHandler2`. Every one of these spots should use the standard shared empty list, so the codebase has one consistent empty-list value.

Right now `ResultHandler2` builds each "ThirdPartySegments" `EventEntity` with a date, a null field, `EmptyList2.INSTANCE`, the property map holding the client info, and the "UNPUBLISHED" status. I want that list argument to be the standard `kotlin.collections.EmptyList.INSTANCE`, imported at the top of the file. I'm using the standard type rather than keeping the local singleton alongside it, because a duplicate empty-list type in the codebase is unclear and can act differently from the library one, for example in equality or serialization. Changing one call site in isolation would leave things inconsistent.

The same swap is needed in every other place that uses `EmptyList2.INSTANCE`. That includes descriptors, annotation lookups, adapters, `NewsItem`'s timeLine default and its doc comment, and the Rx `first(...)` default in `EventTrackingFunction`. `AppUtils3` still declares a local of type `EmptyList2` and needs a look, since assigning the standard instance to it may not compile. A test should check that the event's list field is empty and equals the standard empty list, and that the other fields are unchanged.